The ID-photo upload in UploadIDUtil posts each file to a hard-coded gateway address through the old FileImageUpload helper. It should use the shared image upload utility and the gateway base URL the app is configured with. Then uploads reach the right environment and stop depending on the retired helper.

Right now, for each path in picList, the task builds a File and calls FileImageUpload.upLoadImageDynamic(1, file, …). The URL is a fixed gateway host concatenated with SocialApi.UPLOAD. A null reply for any single file aborts the batch with -1, and URLs already uploaded are not reported. The fixed host ignores whatever gateway the app is configured for. The old helper also belongs to code that is being moved off. I'll switch to ImageUploadUtil.upLoadImage, which takes a parameter map, the file and a form field name. I pass Collections.singletonMap("type", "1") so the old type value of 1 still goes along, with the part named "file". The base URL comes from GwAppProxy.getiGwProxy().getGwApiBaseUrl().

Several things still need a look. I have to check that the new utility returns null on failure, the way the old one did, so the abort path keeps working. I also have to check whether the proxy base URL already ends with a slash. And the imports need updating. A test should pin down the request URL, the "type" and "file" fields, and the -1 result on a null reply.